The company header presenter and its neighbours check null arguments through a small home-grown Preconditions helper under a package named checks. Other parts of the codebase use similar helpers from other packages. We want every one of these null checks to go through the standard Kotlin runtime's null-check intrinsics, so the code relies on one shared dependency. Behaviour must stay the same: each check keeps its parameter name, and the presenter keeps its callbacks.

Right now JobupCompanyHeaderPresenter imports checks.Preconditions. The constructor calls requireParameterNotNull on dialogHelper, companyReviewLoadManager and favoritesCompanyManager, with the names "dialogHelper", "companyReviewLoadManager" and "favoritesManager". The anonymous LoadingListener's onLoadPageError does the same check on its error argument before it calls updateReview. The project also uses other look-alike helpers, such as ld.Preconditions and an unclearly named s1_2, that do the same job. I want one standard mechanism for all of them, so I switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter as a direct swap for requireParameterNotNull.

I keep every name string exactly as it is, including "favoritesManager", even though the parameter is called favoritesCompanyManager. That string ends up in the exception message, and I don't want to change the message. I keep the check in onLoadPageError too, so a null error still fails there before the header is refreshed. The other files get the same kind of swap: value checks become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Later I still need to check whether anything else references the old helper classes before they can be removed. A test should build the presenter with a null argument and expect a failure that names the right parameter. A second test should call onLoadPageError with a non-null error and confirm that updateReview still runs.